The composition locals in SharedStates that carry each view model have names that say nothing true about what they hold. The general view model sits behind longStateZero, settings behind listState, and so on. Anyone reading NewRootScreenNode or the providers has to look up each pairing to know what they get. The locals should be named after the view model they carry, so call sites explain themselves and a wrong pairing is easy to spot.

Today NewRootScreenNode reads seven view models from SharedStates entries named defaultIntState, longStateZero, stateWithHandler, intState, doubleState, stringState and listState. Those names suggest primitive state, but each is a staticCompositionLocalOf typed to one view model. The object also imports staticCompositionLocalOf under the unclear alias M1_2. The comment in MainActivityContent says it plainly: what a local returns depends on its pairing, "whatever its name suggests." That is the problem. The names mislead, and nothing in the text of a call site shows a mismatch.

I rename each local to the Local prefix plus its type, the usual Compose convention, and drop the alias. The element types, the notProvided messages and the providers' ordering stay as they are, so behaviour does not change. The work is only in the references. NewRootScreenNode, MainActivityContent and DashboardProvidersComposable all move over, and every other reader of SharedStates probably needs the same treatment before it compiles. I still need to search for leftover uses of the old names. Because the locals are @JvmField, Java callers break on the rename as well. A test should check that each local, read inside the providers, returns the instance of its named type.